The upload service in UploadImageTaskV2 is annotated with cryptic single-letter types (l, o_2, q_2) and returns an opaque d. Nobody reading it can tell it is a multipart POST or what comes back. It should read plainly so the code can be maintained.

UploadFileService declares uploadFile with annotations imported from t00 (l, o_2, q_2) and a return type imported from z3.d. From the shape of the code I can infer what these are: a path "/uploadImage", one unnamed part carrying a MultipartBody.Part, named parts "type", "t" and "watermark" carrying RequestBody values, and a parsed JSON body coming back. So l is probably Multipart, o_2 is POST and q_2 is Part. The plan is to name them that way and return a fastjson JSONObject. Other API interfaces in the project are getting the same treatment, so this should use the same retrofit2.http names they use.

I will keep the path, the part names and the nullable parameter types exactly as they are, so the wire format does not change. Callers that treat the result as d, probably elsewhere in this class, need to be checked so they compile against JSONObject. The other imports stay as they are. A test should confirm that the request is multipart with the four parts under their existing names, and that the response parses into a JSONObject.